The shared settings and text-conversion helpers are reached through an outdated package, and different screens read the same settings under different names: night mode appears as theme or nightMode, the Unicode/romanized switch as romanized, isUnicode or useTextConverter, and the typeface and text size also have several spellings. The verse list adapter should use the same package and the same setting names as the rest of the app. Its behaviour should not change. It should just stop being the odd one out, so it builds against the unified settings.

Right now the verse adapter imports AppSettings and TextConverter from the common package. It reads AppSettings.theme to choose the verse colour: white for 1, near-black for 0, and the pink highlight for bookmarked verses. It reads AppSettings.romanized to decide whether to apply AppSettings.typeface and whether to pass the verse number through TextConverter.convert. It reads AppSettings.textSize for the SP font size. The other screens are moving to one vocabulary: themeMode, unicodeMode, fontSize, typeface, adsDisabled and isAdFree, all under the util package. This adapter has to follow, or it will reference fields and a package that no longer exist.

This is a rename with no change in meaning, so I keep each condition exactly as it is. theme becomes themeMode with the same 0 and 1 comparisons. textSize becomes fontSize. romanized becomes unicodeMode, and I check the polarity first. Elsewhere, isUnicode and useTextConverter being true means "convert the text and use the default typeface". Here, romanized being true means "convert, and skip the app typeface". So the mapping lines up, and the negated check before setTypeface stays negated. I could add compatibility aliases in AppSettings instead, but keeping two names for one setting is the confusion this work removes.

The other adapters and activities need the same import and field updates. Anything not yet converted, such as other leftover uses of theme, romanized or textSize, still needs a search across the project. A test should pin that themeMode 1 gives white verse text and 0 gives dark text, that a highlighted verse shows the bookmark icon in pink, and that unicodeMode true converts the verse number while false applies the app typeface. The adapter should also compile against the util package.